The AR warning dialog in class b_2, and the lambda classes around it, type their callbacks and recompose blocks with the unclear v7.a_2, v7.c_2 and v7.e_2 interfaces. Their single methods are called d, c and k. This makes the code hard to read and gives no sign of arity. It also does not match the Kotlin function types used elsewhere in the app. The callbacks should use the standard Kotlin no-argument, one-argument and two-argument function types and their invoke methods. Dialog behaviour must stay the same.

Right now b_2.a takes the answer callback as a v7.c_2. It builds the confirm action as a v7.a_2 lambda that calls onAnswer.c with the current value of the "don't show again" state. Its Restart class implements v7.e_2 and overrides k to recompose with changed | 1 passed through z0.p_2.T. These names say nothing about what the interfaces are. They are probably just zero-, one- and two-argument function shapes, so I want to use Function0, Function1 and Function2 from kotlin.jvm.functions. That is better than inventing clearer local interfaces, because Compose-style code and its callers already expect those types.

I change the parameter of a, the Restart field and constructor, and the answer lambda. Restart.k becomes invoke(Object, Object), and the call becomes onAnswer.invoke. The call to a, the composer casts and the return of kotlin.Unit.INSTANCE stay as they are. This cannot be done in this file alone. Every class that implemented v7.a_2, v7.c_2 or v7.e_2 has to move at the same time, or the overrides stop compiling or no longer match. That includes ArWarningDialogContent, ViewerContentLambda, DismissAndSubmitAction and SubmitCodeAction. Some constructors still take concrete types such as app.ar.NavHostBuilder or app.ar.QrCodeHandler and store them in Function-typed fields. I still need to check that those types implement the Kotlin interfaces now, so the assignments and casts hold.

A test should check three things. Confirming the dialog passes the checkbox value read at click time to the callback. A restart re-invokes a with the same arguments and with the low bit of changed set. The submit actions still pass the latest text field value to onSubmitCode.